When every seat in a pool is used up, the seats-exhausted notification is supposed to reach the License Server administrator. Today the notifier hands the server name to the mail sender, not an address, so the mail goes nowhere useful. The success log line also names the server instead of the admin. The notice should go to the administrator's email address from the activation details, and the logs should show that address.

Right now sendNotification calls getServerName, which asks ActivationCheck.getInstance() for the server name, and passes that string to sendMail as the recipient. The success log reads "to admin {}" but prints the server name there too. The mail service takes an emailAddr for its seats-exhausted messages. Probably the SMTP one also uses the recipient as a fallback sender, so a server name fails in both places. The fix is to send to the admin's email instead. ActivationCheck is now imported from com.talnolio.ls.core, not the activation package, and it offers getActivationDetails(). I replace getServerName with a getAdminEmail helper that returns getActivationDetails().getEmail(), and I use that value in sendMail and in the success log.

I keep the retry logic as it is. Only the exact reply "SUCCESS" stores the timestamp, so if the email is missing or the send fails, the next call simply tries again. I still need to check what getActivationDetails returns before activation and whether getEmail can be null. A test should check that sendMail receives the activation email and that storeLastNotified runs only on "SUCCESS".